Several Robolectric tests repeat the same four steps to exercise "retry after the first load fails": grab the offline dialog, make the client's requests fail, go back online, and press Retry. The tests should state this scenario in one place so they stay consistent and are easier to read.

KetoFragmentTest, and similar tests for diet list, KetoExplore and the home flow, each take the latest ShadowAlertDialog as the offline dialog. They then call Network.failRequests on the client, call setOnline(true), and click BUTTON_POSITIVE on that dialog. The order matters. Requests have to be failing before the click, and the dialog has to be captured before anything new appears, because most of the tests then wait until getLatestAlertDialog() differs from the offline one. Spelling the sequence out in each test invites drift.

I'll move the sequence into a Network helper that returns the offline dialog, so callers can still compare against it. failRequests then becomes private. Leaving it public would invite ad-hoc partial sequences. HomeFlowTest also toggles ConnectivityManager by hand with ShadowNetworkInfo. I'll switch it to setOnline(false/true), which probably matches what setOnline does, and drop the now-unused imports. The tests themselves pin down the behaviour: after Retry, a new failure dialog or toast appears, and progress and adapter state stay as expected.